The author profile has no working blog tab. A reader can't browse an author's blog posts or open a single post from the profile. Add a blog tab that lists the author's posts and opens a post's page when one is picked. The tab's navigation should survive state saving like the other tabs do.

Right now PostPageRoute's Companion is empty, so the route can't be handed to the child stack helper that the blog tab will use. That helper, ld.y_2.f, takes a serializer for its configurations. The tab's stack starts with a PostPageRoute holding an empty id, which stands for the post list. Opening a post pushes a route that carries that post's id. So the route needs a KSerializer, and the companion needs a serializer() method to return it. The route holds nothing but postID. A primitive string descriptor, encoding and decoding just that id, is the simplest fit. A structured class descriptor would buy nothing here.

The empty id has to round-trip as an empty string, not collapse to null, because the view picks list versus page with post.isEmpty(). On the other side, ItemState gains a WorksB branch that builds the blog section. ImageState creates the stack and loads through BlogPostsCall or PostFormCall. A test should serialize and deserialize both an empty route and a real post id and check that postID comes back unchanged.